A saved card's item model cannot say whether its points can be used only once the card is bound. It also lacks the last two digits of the card number for its label, and whether the save-card box starts ticked. Pages that show saved cards, points and the save option need these.

Today CreditCardViewItemModel carries bindID, cardRecordID and the other card identifiers. Its nested PointInfo holds pointID, pointValue and pointData. Nothing records whether points need a bound card first, so the points flow cannot decide to send the user to the bind page. There is also no field for the short suffix the saved-card label shows, as in "Visa12". Nor is there one for the card's default save-card choice. SaveCardViewHolder's status probably starts from a defaultSaveCard value, so the model has to carry it.

I'm adding plain public fields in the style the class already uses, with defaults that keep current behaviour. bindIdRequired in PointInfo defaults to false, last2 to an empty string and defaultSaveCard to false. Both clone() implementations still need a look, to check that they carry the new values over. Whatever parses the server response has to fill these fields. A test should check the defaults, and check that a clone keeps each field's value.